The connection only listens for chat messages. Presences that announce a user's avatar hash are never recorded, and the server's answer to a message-archive history request is ignored. As a result, avatars cannot be looked up and the archived chat collections never reach local storage. Each logged-in account should record announced avatars and store the archive collections that the server returns.

Right now, when the connection manager sets up an account's connection, it registers only one packet listener. That listener takes Message packets and hands them to MessageManager.onMessage. Presence stanzas and IQ replies go nowhere. The new AvatarManager keeps the hash from the vcard-temp:x:update extension, and HistoryAsyncTask.onList writes each returned chat into ArchiveChatTable. Neither does anything unless the connection feeds it packets. So I'll register two more listeners next to the message one, before connect() runs, so nothing slips past during login. One uses a PacketTypeFilter on Presence and calls AvatarManager.onPresence. The other uses a PacketTypeFilter on the archive List class and calls onList. Filtering by class works only because the List IQ provider is registered in that class's static block, so parsed replies arrive as List instances.

The import of com.dorrotro.xmpp.archive.List hides java.util.List in this file, so any use of the collection type here needs the full name. The test should send a message from bob and connect alice. It should then run a history request and check that one collection with bob is stored. A second request should add nothing, because it starts after the newest stored date.